The web-jobs test only checks that the lucky-draw page shows "活动" before it goes on to payment. It never confirms that the page is opened for the signed-in user, or that it gets the user's details back when it asks for them. A regression in either would go unnoticed.

Today the test signs in with smsLogin and calls openLucky. It asserts only that the host texts contain "活动", then moves straight on to createPayOrder. The script the web view loads is never looked at, so a page opened without the user's id or access token would still pass. So would a broken getIncludeInfo callback. I want to pin both down at the point just after the page opens.

Right after "活动" appears, I check that lastScript() starts with the page URL followed by userId=$userId&accessToken=. I check it contains runMode=normal. Then I call bridge().getIncludeInfo(). The reply probably arrives asynchronously, so I use host.runUntil and wait for a javascript:includeInfo("userId=$userId&… call instead of asserting at once, and then require that it carries a cityCode= field. I leave the exact token and city values unchecked, because they vary per run. The payment steps that follow stay as they are.